When the blog screen's view is recreated, or the title setup runs again, things break. The custom title view is re-added to the toolbar even when it is already there. The floating new-post button stays attached to its old parent. Tapping subscribe before the blog info has loaded sends a request with no real blog id. The blog screen should rebuild cleanly and should ignore subscribe taps until the blog is known.

In the toolbar title setup, the code looks up an existing custom view. It only inflates view_blog_title when none is found, but then it always calls setId and toolbar.addView. When the view already exists and is already a child of the toolbar, adding it again is wrong, probably an IllegalStateException because it already has a parent. I'll move the setId and addView into the branch that inflates, so a reused view is left where it is. setDisplayTitle and the find calls still run in both cases. In the same way, newPostButton is probably attached to a container that outlives the fragment's view. onDestroyView should detach it from whatever parent it has, guarding against a null button or a missing parent, so the next view creation can attach it again.

performSubscription builds a request from blogId. The real id only arrives with the blog info, so a tap before that would target a placeholder. I'll return early when blogId <= 0, before cancelling subscribeSubscription, so an in-flight request is not cancelled by a no-op tap. Tests should cover running the title setup twice with only one child added, recreating the view, and subscribing before load sending nothing.